In the day view, scrolling the list makes rows take on leftover state from other hours. An empty slot can still respond to taps. It can also keep a highlight background from an event that was drawn there earlier. Event titles can show up in the wrong text colour. Each row should look and behave only according to the events in its own half-hour slot.

In `getView` of DayLazyAdapter, the row view is inflated only when `convertView` is null. Otherwise the recycled view is used as it is. Later branches set click listeners, clickability and backgrounds on the row and on the `positionone`/`positiontwo`/`positionthree` children when events exist, but nothing clears them when a slot has no event. A reused row therefore carries over another hour's tap handling and background. The same holds for text colour. Some branches probably set a non-black colour, and the branches that lay out an event with left/right borders and `Gravity.LEFT` never set one, so they inherit whatever was last applied.

I reset once at the top, right after the inflate check, and don't patch every else-branch. I clear the row's listener and, for each of the three position children, remove the listener, set clickable false and set a transparent background. Then every path starts clean. For text colour, I set black explicitly in the two places that lay out an event with `Gravity.LEFT`. DayWeekLazyAdapter needs the matching text colour fix and a listener clear in its empty branch. A test should scroll a day with mixed empty and filled slots, then check that empty slots ignore taps and show no leftover background, and that event text is black.